The tests for the Audio521348 screen no longer match what the screen does. Its list now includes an M3U entry, which is expanded into streams when the screen opens. The tests still say the list has no M3U and offers no refresh. They also run their own local status server and rewrite the stream's address to point at it.

I want the tests to cover what a user sees:
- opening the screen expands the M3U;
- Refresh fetches it again;
- a failed refresh keeps the list;
- reopening the screen shows the saved list without fetching again.

Today the test starts a `com.sun.net.httpserver.HttpServer` on loopback. It serves only /7.html, counts requests in an `AtomicInteger`, and holds each response on a latch. Because the stream in the list does not point at that server, the tests overwrite the `AudioItem`'s uri at position 2 with `streamUri()`. `idle()` drains every started service intent with `getNextStartedService` but acts only on those for `AudioService`. Any other intent is quietly thrown away. `row()` returns `getChildAt(position)`, which is a child index, not an adapter position, and it assumes a layout has already happened.

That no longer fits the screen. The list now holds an M3U entry, so the stream row reads "Example Live" instead of "Example Radio". The screen also starts `Audio521348_PlaylistManager` to fetch and expand the M3U. With the current `idle()`, that intent is dropped, so the expansion never runs and the test cannot see it. The old assertion that the menu has no refresh item is now false.

In `idle()` I'll peek at the next started service before taking it. `AudioService` intents still go to `onStartCommand`. Playlist manager intents go to a fresh `Robolectric.buildIntentService(...).create().handleIntent()`, which runs the fetch and save synchronously. Anything else stops the loop and stays queued, so a test can still inspect intents it cares about. This is why I'm not keeping the drain-everything loop.

For the network I'll switch to the test's `StreamServer` rather than growing the local `HttpServer`. It answers the real stream.example.com addresses the list uses, so the uri rewrite goes away. It exposes:
- `playlist`, where null means a failing fetch;
- `statusPage`;
- a `release` latch;
- per-URL counts through `count()`.

The status tests then assert `server.count` of the 7.html page instead of a private counter. The cancel test uses `server.release` in the same way as the old latch. I probably need to check that `StreamServer`'s default playlist yields exactly the four rows the new test expects. I also need to check that its `stop()` takes no arguments.

Rows that appear after expansion have no view until a layout pass, and `idle()` does not run frames. So `row()` will measure and lay out the `RecyclerView` at 480 by 800, then use `findViewByPosition`. I'll add a `rows()` helper reading the adapter's item count and a `title()` helper, and update the existing "Example Radio" expectations to "Example Live". The menu check becomes a check that refresh is visible.

The new test should pin down the following:
- after opening there are 4 rows, with "Example News" and its description at position 3;
- the saved playlist file exists;
- the M3U was fetched once;
- after changing the served playlist and refreshing, there are 5 rows with "Example Talk" last;
- with `playlist` set to null, a refresh still leaves 5 rows, and the M3U count is 3;
- after destroying and reopening the activity, the 5 rows and "Example Talk" come back while the count stays at 3, which proves the reopened screen read the saved list and did not fetch again.